The fund trade screens (redeem, purchase, subscribe) expose their network, click, submit and reset hooks with protected access and inconsistent names. Helper classes in other packages cannot drive them. Each screen should offer the same callable set of hooks so shared handlers can reach them.

FundShuhuiActivity overrides four protected hooks from AbstractFundActivity: onNetworkMessage, onClick, submitRequest and hasContextMenuItems. The sibling screens do not agree on names. FundRengouActivity uses handleMessage and handleClick for the same roles. Listener and handler classes that live outside the activity's package, and probably outside its class hierarchy, cannot call protected members, so the hooks stay locked inside each screen. The name onClick(View) also probably clashes with View.OnClickListener's own onClick.

I am making the base hooks public and renaming the click hook to onViewClick. Java will not let an override narrow its visibility, so every subclass has to change along with the base. That means Shuhui, Shengou and Rengou, and probably other fund activities that still need checking. The method bodies stay the same. The Shuhui reset still calls super.hasContextMenuItems and then clears shuhuiAmountEdit. A test should confirm that the redeem buttons still dispatch through the renamed hook, that network events still arrive, and that reset still clears the fields.